Some of the game canvas code is noisy and slightly off. The double-jump check compares the stone index against a float literal. The draw routine has two empty loops over the cloud sprites that do nothing. The menu touch handler casts the button centre coordinates to int before storing them in float variables, so the hit-test centre is truncated. I want this tidied so the code says what it means, and so the menu hit-test uses the exact button centre. Nothing else about gameplay or drawing should change.

In the jump handling, the double-jump branch checks `canvas.player.stoneIndex > -1.0f`. The stone index is probably an integer index where -1 means "no stone", so comparing it with a float literal only forces a widening conversion. For whole numbers the result is the same, so writing `> -1` keeps the behaviour and reads as an index check. In the draw routine, right after the sky image, there are two `for` loops over `cloudSprites` with empty bodies. They draw nothing and have no side effects. Deleting them does not change the frame, and the stone drawing that follows stays as it is.

The menu touch code is the part that really matters. `touchX` and `touchY` are declared `float`, but both the initial menu check and the `case 2` branch assign `(int) (screenWidth - this.buttonWidth / 2)` and `(int) (screenHeight - this.fontHeight)`. If `buttonWidth` or the screen values are floats, the cast drops the fractional part. The centre passed to `hitTest` is then up to almost a pixel off from the real button centre, and the radius argument `buttonWidth / 2` is not truncated in the same way. Dropping the casts lets the float arithmetic flow straight into `hitTest`. I change both places together so the menuIndex highlight and the press that starts the game (gameState 2, lives 3) agree on the same area.

Edge cases are small. If all the operands are already integers, removing the cast changes nothing. Otherwise the hit area moves by under a pixel. A test should check that a touch just inside the right edge of the button, at the bottom of the screen, sets `menuIndex` to 2 and starts the game. It should also check that double jump still triggers when `stoneIndex` is 0 and not when it is -1.